The comments on the aluminium bronze short sword describe repair wrongly. They say that returning false from isRepairable blocks anvil repair, even with AluminiumBronze. Maintainers reading them will misjudge how the sword can be mended. The comments should state the actual repair behaviour.

The tier's func_200924_f returns an AluminiumBronzeItem ingredient, and the item overrides isRepairable to return false. The current comments say that false wins and that the sword cannot be repaired on an anvil at all. As I understand the hooks, the anvil probably checks the tier's repair ingredient. isRepairable probably only controls repair by combining two damaged copies in the crafting grid. That means anvil mending with AluminiumBronze should still work, and the comments contradict the code. I should confirm this against the anvil and repair-recipe code before rewording.

I'm changing only the wording. Both the ingredient and the false return stay as they are, because the behaviour is what's wanted and only the description is wrong. Sibling items probably carry the same mistaken comments, so those need the same correction. A test, if one is added, should show two things. An anvil with AluminiumBronze restores durability, and two damaged swords in the crafting grid produce no repair result.